The custom grid layout manager misbehaves in several ways. When the RecyclerView has padding, items are placed as if there were none, and the wrong children get recycled as the user scrolls. Some visible views are also left attached or skipped during cleanup. At the top or bottom edge the manager reports a bogus scroll amount, so overscroll and nested scrolling act strangely. Rows with top or bottom margins get too little height, so items overlap. After item changes, updates or moves, stale layout state can linger. The grid needs to lay out and scroll correctly in all of these cases.

Several separate faults in this layout manager show up together, so I want to fix them in one pass. The root of most of them is that the code mixes two coordinate spaces. The state tracks `scrolledX` and `scrolledY` in content coordinates, and the display frame passed to `removeItemViewOffScreen` is in that same space. But the child frames read back with `getDecoratedLeft`/`getDecoratedTop` are in view coordinates, which include the scroll offset and the RecyclerView's padding.

In `removeItemViewOffScreen`, the intersection test compares the raw decorated frame against the content-space display frame. Once scrolled, or with any padding, that test is wrong, and the wrong children get recycled or kept. I convert each child's frame back to content space by subtracting padding and adding the scroll offset, so both rectangles agree. On placement I do the reverse: `layoutDecorated` already subtracts the scroll, and it also needs `getPaddingLeft()`/`getPaddingTop()` added. Otherwise items ignore the padding entirely. An alternative would be to move the display frame into view coordinates. Converting the child frame keeps every piece of bookkeeping in content space, which is what the rest of the state already uses.

The same removal loop walks children from index 0 upward while calling `removeAndRecycleView`. Each removal shifts the remaining children down, so the loop skips the next one. It can also reach past the end, since `childViewCount` is captured once. Iterating from `childViewCount - 1` down to 0 avoids both problems without extra bookkeeping.

In the scroll handler, when `travel` is 0 the method returns `-dy`. `scrollVerticallyBy` is supposed to return the distance actually consumed. Reporting a nonzero amount while nothing moved tells RecyclerView the scroll happened. That probably breaks edge glow and hands nested-scrolling parents a wrong leftover. Returning 0 is the correct contract.

In the measure path, the line height is set to `tempHeightValue` alone, while the child's margin is stored separately in `itemKey2Margin`. The row then ends up shorter than the item plus its vertical margins, and neighbouring rows overlap. I make `lineItem.option.height` include `getMargin().top` and `getMargin().bottom`. The cached `itemKey2Height` keeps the bare height, because the margin is cached alongside it. I still need to check that whatever reads `itemKey2Height` back adds the margin itself and doesn't double-count it.

Finally, `oldFirstChildFrame` is cached layout state that goes stale when the data set changes in place. I reset it in `onItemsChanged`, `onItemsUpdated` and `onItemsMoved`. It is worth checking whether inserts and removes need the same treatment. Tests should cover several cases:
- A RecyclerView with nonzero padding places the first item at the padded origin.
- Scrolling past content with padding recycles exactly the offscreen children.
- A fling into either edge returns 0 from `scrollVerticallyBy`.
- Rows with vertical margins stack without overlap.
- Calling `notifyItemChanged` or `notifyItemMoved` followed by a layout produces a correct arrangement.